The program search currently returns results the person searching should not get. It reads content with its own administrative view rather than with the caller's rights, so it can list pages the caller cannot read. Its result list also includes pages that are not programs at all, as long as they match the query. I want the search to return only program pages that the caller can read. Callers will need to pass in their own resource resolver. Concurrent searches must also not interfere with each other. The result shape, programs grouped by completion date, stays the same.

Today searchProgram in ProgramSearchServiceImpl opens a resolver through resolverFactory.getAdministrativeResourceResolver(null). It stores the resolver and the JCR Session it adapts to in instance fields, resourceResolver and session. It then walks the free-text hits from getFreeTextSearchResult and closes both in a finally block through CommonUtils.cleanUpSessions. Each hit that passes createQuery is adapted from its jcr:content child to a MultifieldModel and becomes a ProjectSearchResultDTO in the map.

There are two problems with the current resolver handling. First, the search sees the repository with administrative rights, not with the rights of whoever is asking, so what it returns does not match what the caller may read. Second, the resolver and session live on a singleton OSGi component. Two requests at once can overwrite each other's fields, and one request's finally block can close a resolver the other is still using. The third problem is filtering. The only check on a hit is createQuery, so any page under the search path that matches the fields counts as a program and gets adapted to MultifieldModel, even if it has no project model.

I could keep the factory and swap in a service-user login, but that still gives a fixed identity, not the caller's. The interface is the cleaner place to fix this. searchProgram takes a ResourceResolver as its first argument. The implementation uses that resolver to get the search path and adapts it to a local Session. That removes the factory reference, both instance fields, bindResolverFactory and unbindResolverFactory, and the imports for ResourceResolverFactory and CommonUtils. The service no longer owns the resolver, so it must not close it. The finally block goes, and the caller keeps the lifecycle. The resolver is already passed on to the helper that builds each result, so that path needs no other change.

For the program check, I want a cheap structural test before running createQuery. Only pages that have jcr:content/par_page/projmodelcontainer get through. Because the && short-circuits, a non-program page never reaches createQuery or the MultifieldModel adaptation. This relies on that node path being where program pages keep their model. That matches the component layout as I understand it, but it is worth checking against a real program page.

On edge cases: if the caller cannot read the url, getResource returns null. What getFreeTextSearchResult does with a null search path still needs a look. Either way, the broad catch around the body logs the error and returns an empty map, as it does now. A hit without the project model container is now skipped quietly. Every caller of ProgramSearchService, probably a servlet or a Sling model, must be updated to pass its request's resolver and must not pass an administrative one. I still need to find those callers.

A test should show three things. First, a page under the search path without projmodelcontainer is left out of the results, while a matching program page is included and grouped as before. Second, content the supplied resolver cannot read does not appear. Third, the supplied resolver is still open after searchProgram returns, so the service no longer closes what it does not own.